The no-network branches in ValentineEasySimpleArabicClickListener show their toast with a bare literal 1 as the duration. A comment is needed to explain that this means a long toast. Readers should see the intended duration by name. The behaviour must stay the same: no network means a long toast and no category opens. The same cleanup should be done in the sibling click listeners.

In onClick, each branch I touch here (case 0, case 1 and default) first checks AppUtilsKt.isNetworkAvailable on the OfflineCategoriesDesignActivity. If that fails, it calls Toast.makeText with R.string.toast_msg and the integer 1, shows the toast and returns before looking at interstitialAd. The magic number is why case 0 carries a comment saying "1 is LENGTH_LONG". I plan to pass Toast.LENGTH_LONG in every branch. This keeps the behaviour the same and makes the comment's parenthetical redundant, so I trim it to say that a long toast shows and no category opens even with a loaded ad.

I am not using a shared helper or a local constant. The Android constant already documents the intent, and each branch stays readable on its own. The same pattern appears in FestivalAttractiveClickListener, HandEidClickListener and StylishWeddingNewClickListener, and the "Unable to update app" toast in CategoriesUpdateDialogListener has it too, so I change them all together. StylishWeddingNewClickListener keeps its "Duration 1 is Toast.LENGTH_LONG" note. A test would use a mocked offline state and check that a toast with toast_msg appears with LENGTH_LONG, that no category activity starts, and that the interstitial is not shown.